The gallery activities that set photos as wallpaper and save copies to the Pictures folder are full of bare magic numbers. They compare SDK_INT against raw 8 and 9. The context-menu handler checks item positions against a sentinel that belongs to a different widget family. The storage-permission request passes a literal 2 that must match a separate field, and only a comment keeps the two in sync. This is easy to break and hard to read. The checks should name what they mean, and the permission request should always use the code the result handler expects, with no behaviour change on any device.

Today this activity decides between streaming the asset straight into the wallpaper manager and copying it out first by testing SDK_INT < 9. It picks getExternalStoragePublicDirectory over a hand-built Pictures path by testing SDK_INT >= 8. In the context-item handler it reads the adapter position from the item id and compares it to AdapterView.INVALID_POSITION. The comment explains that getAdapterPosition yields -1 for an unbound holder and that this happens to equal INVALID_POSITION. The position really comes from a RecyclerView holder, so the honest sentinel is RecyclerView.NO_POSITION. That constant is also -1, so the check behaves the same. AdapterView then has no remaining use, and I probably want to drop its import.

The version checks become Build.VERSION_CODES.GINGERBREAD and FROYO. These are 9 and 8, so the < and >= boundaries land on exactly the same API levels. The riskiest spot is requestPermissions with a hard-coded 2. A comment warns that it must equal pendingRequestCode, or the grant never reaches setAsWallpaper. Rather than keep that warning, I pass pendingRequestCode directly and delete the comment. I still need to check where pendingRequestCode is assigned and that onRequestPermissionsResult compares against it. If it can hold anything other than 2 at this point, the behaviour shifts. That shift would be the point, but I should confirm it.

The sibling gallery activities have the same patterns and should get the same treatment: VERSION_CODES, RecyclerView.NO_POSITION, Environment.DIRECTORY_PICTURES in place of a "Pictures" literal, and Intent.ACTION_WALLPAPER_CHANGED for the receiver filter. That keeps them consistent. A test should pin down three things. A -1 item id falls through to the superclass. A denied-then-granted permission flow still reaches setAsWallpaper. API 8 and 9 land on the same branches as before.